In the account screen's `setUserInfo`, the method parameter has the same name as the activity field `mUserInfoEntity`, so the parameter hides the field for the whole method body. A reader cannot tell at a glance whether a read of `mUserInfoEntity.isDriver` or `.wechatId` uses the incoming data or the stored copy. Later edits can easily pick the wrong one. Please clear up the naming so the method plainly reads from the new user info passed in. Behaviour must stay the same, because the field still has to be kept for the later driver and WeChat clicks.

Today `setUserInfo(UserInfoEntity mUserInfoEntity)` begins with `this.mUserInfoEntity = mUserInfoEntity;`. After that, every unqualified `mUserInfoEntity` in the body refers to the parameter, not the field. This covers the avatar load, the level name and mobile text, the `isRealName` and `isDriver` branches on 1, 2, -1 and otherwise, and the `TextUtils.isEmpty(wechatId)` check. Right after the assignment both names point to the same object, so the code works. The trouble is that anyone reading or editing the method has to notice the shadowing, and the prefix `m` wrongly suggests a field.

I'll rename the parameter to `userInfo` and use it for every read in the body, keeping `this.mUserInfoEntity = userInfo;` so the field still gets stored. I could instead drop the parameter reads and go through the field everywhere, since after the assignment it holds the same reference. But reading the parameter makes it clear the UI is built from what the presenter just delivered. It also doesn't depend on the order of the store. The parameter name is local, so callers through the view interface need no changes. The `@Override` is kept, and Java doesn't require parameter names to match the interface declaration.

The status mapping stays the same. For real-name and driver status, 1 shows "已认证", 2 shows "认证中", and -1 shows "认证失败". Every other value, including 0, falls to the else branch. For real-name that else shows "未认证" in `color_000000`. I'm not touching the driver else branch. WeChat still counts as verified only for a non-empty `wechatId`. A null `userInfo` would throw on the avatar read exactly as it does now, and I'm not changing that here. I need to replace every use in the body: a single `mUserInfoEntity` left behind would compile silently, now against the field. It would still work, but the cleanup wouldn't be finished. So after the edit I'll search the method for leftovers.

No other file needs to change. A test, if one is added, should feed entities with each status code (1, 2, -1, 0) and with empty, null and non-empty `wechatId`. It should check the text and colour of `tvRealName`, `tvDriver` and `tvWechatId`. It should also check that the field afterward holds the passed-in instance, since the click handlers probably rely on it.